The upgrade-to-pro details screen and its dialogs are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Those casts are redundant now that view lookups return the caller's expected type. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and reviews. I'd like the screen cleaned up so its view lookups read plainly without the casts. The same tidy-up is going on across the other activities. Screen behaviour and the dialogs should stay exactly the same.

Today the activity wires up its views in two kinds of places. The setup code assigns fields: `proceedButton`, `infoText`, `activationCodeText`, `troubleUpgradingText`, and the four `TextInputEditText` inputs for organisation name, your name, email and phone. Three dialog builders declare locals from `dialog.findViewById`: the activation-code dialog with its `EditText` and two buttons, and the two contact popups with `txtSendEmail`, `txtCallSupport` and `btnClosePopup`. Every one of these lookups carries an explicit cast to the target view type.

The casts exist because lookups used to return a plain `View`. Both `findViewById` on the activity and `findViewById` on `Dialog` are now probably generic, returning `T extends View`. The project's compile SDK and AppCompat version likely make that so, and I should confirm it before relying on it. With a generic return, Java infers `T` from the assignment target, so each cast is redundant and lint reports it. The other activities being cleaned in the same pass use the same approach, so doing this screen keeps the style consistent.

The alternative would be to keep the casts and suppress the lint check. That hides the warning without removing the noise, and it leaves this file out of step with the rest. Switching to view binding would also remove the lookups, but it is a much larger change to layouts and build config. A pure cast removal needs no layout or resource changes at all.

Behaviour does not change. The compiler still inserts a checked cast to the inferred type at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. Inference works here because every call is a direct assignment to a declared field or local. For the fields, the target is the field's declared type; for example, `orgNameInput` resolves to `TextInputEditText` rather than something looser. If a lookup were chained straight into a method call with no assignment, `T` would infer as `View`, and a cast would still be needed there. None of the lookups in this file are used that way. The `final` on `codeInput` stays, since it is captured by the click listener. The statements around the lookups are unchanged, including `setPaintFlags` and `setText("sales@vendor.example")`.

The remaining work is mechanical: apply the same removal everywhere the casts appear in this class. That means the setup block and all three dialogs. Any adapter or fragment code in the class that also casts lookups should get the same treatment, so I still need to scan the rest of the file for them. Imports for `Button`, `TextView`, `EditText` and `TextInputEditText` stay, because the declarations still name those types.

Since nothing observable changes, a test should pin down that nothing breaks. The project must still compile, and the redundant-cast lint warnings for this class should be gone. The screen should still launch and find every view without a cast failure. The activation-code dialog and both contact popups should still open, show the underlined email text, and close from their buttons. An instrumentation test that launches the activity and checks those views are non-null and of the expected types would cover it.